The portal account form is hard to read because several local names are cryptic or misleading. The options-loading callback names its first argument `ex`, which reads like an exception, but it is the loaded options object: a null check on it shows the network error, and the sex list is read from it. Single-letter names like `f`, `l`, `ph` and `s` also hide what they hold. I want names that say what each value is, so the null check and the validation read correctly. The form must behave exactly as it does today.

The form has three spots where the names get in the way. In the status picker setup, the view for the status dropdown is called `s`. The callback passed to `OptionsCache.get` takes `(ex, res)`. The body treats `ex` as the options payload: when it is null it shows `R.string.network_error` and returns, and otherwise it calls `ex.optJSONArray("sexes")`. So the line `if (ex == null) { showError(...) }` reads backwards, as if a missing exception meant failure. In `collect()`, the trimmed first name, last name and phone text are `f`, `l` and `ph`, and that is all you have to go on when reading the checks and the `p.put` calls.

The real problem is the callback. Anyone who skims it would likely "fix" the condition to `ex != null` and break loading. The first parameter is the options object. The second is probably the error, but I should confirm its type and meaning in `OptionsCache` before I name it. If that holds, the pair becomes `(options, error)` and the null check reads as intended: no options means a network failure. The body does not use the second parameter, so renaming it changes nothing.

I considered flipping the parameter order or changing the callback's signature in `OptionsCache` itself. That would touch every caller and is a behavioural change dressed up as cleanup. Renaming only the lambda parameters is local, and the compiler checks it. For the other locals I'm choosing `statusView`, `firstName`, `lastName` and `phoneNumber`. They avoid the existing field-like names `first`, `last` and `phone`, which are the input views passed to `FormKit.text`, and the string `status` that the dropdown lambda assigns. The same kind of renaming fits the other screens I'm tidying. There, `point` is really a permission title, `kind` is the actor's role, `h`/`mi`/`p` are hour, minute and the picker, and `portal` in `onFirstPage` is just the response data.

Java puts limits on a rename like this. A lambda parameter cannot reuse the name of a local variable already in scope in the enclosing method. So before I settle on `options` and `error`, I need to check that nothing in the enclosing method uses those names. The same check applies to `statusView` inside its block. `firstName`, `lastName` and `phoneNumber` must not collide with other locals in `collect()`. If a field already has one of those names, the local would shadow it, which compiles but is confusing, so that needs a look too.

Nothing else should change. The validation order stays the same: username pattern, email, first name, last name, `sexId <= 0`, then phone. The phone pattern `[0-9+()\-\s]{7,20}` only applies when the phone is non-empty. The keys sent in `p` (`first_name`, `last_name`, `phone` and the rest) stay the same, as do the values, which now just come from the renamed locals. The lowercasing of username and email with `Locale.US` is untouched, and so is the guard on `isFinishing() || isDestroyed()`.

Since this is a pure rename, a test should confirm the existing behaviour rather than anything new. When the options callback gets null, it should show the network error and leave the sex list empty, so a new account keeps `sexId` 0 and `collect()` returns the sex field message. When it gets an options object with `sexes`, the labels should fill in. `collect()` should still return the first-name string for a blank first name. A phone like "+63 912 345 6789" should still pass, and an invalid phone should return `portal_phone_invalid`. The map should carry the same values under the same keys as before.